The journal/ledger tests and the plant tests each carry their own private helper that walks the controller's pending alerts and counts the ones of a given kind. There are three copies: one that counts, one that returns a boolean, and a second counting one inside the plant tests. They loop the same way over BioSimController.alerts. This duplication means any change to how alerts are stored must be fixed in several places. The tests should instead ask one shared test-side helper how many alerts of a kind are waiting, and behave exactly as before.

Today JournalLedgerTest has a private alertsOf(byte) that walks BioSimController.alerts by index up to size, looks each key up through keys[at], casts the value to Dialog, and counts the matches on kind. PlantTest has raised(byte), which does the same walk and returns true on the first match, and count(byte), which is the same as alertsOf except that it uses a short index. So the same loop exists three times in two test classes, each with a small variation. The obvious home for one copy is the Phone test driver, which already wraps press, frame and paint for the tests. A static alerts(byte kind) there returns the count, and both classes can use it.

I am using a single counting helper rather than keeping a boolean one as well. A count covers both needs. Exact-count checks, such as the journal goal alert still being 1 after a second visit, stay as assertEquals on the number. Presence checks become assertTrue(... != 0), and absence checks become assertEquals(0, ...). That second form also reports the actual count when it fails, which is more helpful than a bare false. Once raised is gone, PlantTest's assertFalse import has no remaining use and should be dropped so the file stays clean. The loop keeps the short index used in PlantTest, which is probably fine because alerts.size is itself compared as a short elsewhere in PlantTest.

Nothing in production changes; these are test-only edits. The assertions themselves must keep their meaning. The journal goal alert stays at 0 before the money is added, goes to 1 after the visit, and stays 1 on a repeat visit. The ledger goal alert follows the same pattern around the sale. The plant alerts that should be raised are raised, and the missing-kind ones are not. All of these tests should pass unchanged after switching to the shared helper.